When a playlist finishes expanding, the audio service is handed the pre-expansion list, so it keeps playing the short one and never takes up the expanded tracks. A cancelled expansion also falls through to the expanded handling. The expanded list should replace the playing one and keep the current track playing. A cancelled expansion should stop there.

Today, once expansion succeeds, Audio585511_PlaylistManager sets EXPANDED and calls AudioService.onPlaylistExpanded(prevPlaylist). That passes the list as it was before expansion, and the comment there says so. In AudioService, onPlaylistExpanded is an empty method that relies on the screens to push the expanded list, so the service never gets it from the manager. I'll pass the expanded `playlist` instead and have the service post it to the instance, the same way the existing path ahead of it does with postToInstance. The sibling managers (585498, 585507, 585518) have the same bug and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running past the if/else. It should return right there so nothing is announced as expanded. The AudioServiceTest case should check that, while track 1 is playing, a 5-item expansion replaces the list, the current index stays at 1, and playback continues. The manager test should check that the service holds 5 items after EXPAND.